The duplicate-finder grid adapter reads and writes its items through opaque accessors: f0() and i0() for the selection flag, O() for the name, H() for the thumbnail and q() for the path. That makes the cell binding and the tap-to-toggle logic hard to read and easy to get wrong. The adapter should use the item's named properties instead, with the same behaviour for selection, check icon, border, placeholder icon and thumbnail loading.

Right now the adapter treats each item through single-letter calls. The click handler skips position 0 and below, flips the flag with i0(!item.f0()), rebinds the cell and calls onToggle. The bind step uses f0() to pick the check icon, and to pick the selected border only when the cell is not the best one. O() supplies the name that gives the extension for the placeholder. Glide loads H() and falls back to q() when H() is null. Nothing about the behaviour is wrong. The trouble is that a reader cannot tell what these calls mean without looking them up.

The item type offers readable properties: isSelected, name, thumbnail, path. I'm switching each call to the property it stands for, one to one, so the logic stays exactly as it is. That includes the `?:` fallback from thumbnail to path and the skip for the best cell when choosing the border. The same renaming runs through the duplicate bottom sheet, which reads isSelected and size, and through the other duplicate adapter, which reads name. I should check that no remaining caller in the project still uses the old accessors on this type. The rename has to be consistent everywhere or it won't compile.

Edge cases are unchanged. A name with no dot returns the whole string from substringAfterLast and probably misses the icon map. A null thumbnail still falls back to path. A test should confirm that tapping an unprotected cell flips isSelected and swaps both the check icon and the border, and that the best cell keeps the normal border.